The own-info response bean names its single "data" object `ownInfoDataList`, with accessors to match, even though it holds one `OwnInfoData` and not a list. The misleading name needs a comment to explain it. The field and its accessors should be named for what they hold, and every caller should keep compiling and behaving the same.

`GetOwnInfoResponseBean` binds `@SerializedName("data")` to one `OwnInfoData` object. Its field `ownInfoDataList` and the getter and setter `getOwnInfoDataList`/`setOwnInfoDataList` suggest a collection, so a comment has to warn that a JSON array under "data" will not parse. I plan to rename the field to `ownInfoData` and the accessors to `getOwnInfoData`/`setOwnInfoData`. The comment can then go, because the name says what it holds. The serialized name stays "data", so the JSON contract is unchanged. That is why I rename rather than turn the field into a real list, which would break parsing of the single object the server sends.

Every caller has to move to the new getter. That includes the "same as" branches in `ConsumerPmayComplaintForm` and `ConsumerManregaComplaintForm` and `CitizenRegistrationTest`, which reads the stored own-info after registration. Other callers probably exist, and I'll look for them. While I'm in those forms I'll also fix misleading local names such as `block_adapter` used for panchayat and village spinners, and `view1`. The test should still pin down that the name, dob, mobile, district, block, panchayat and village come back as registered.